PartyViewModel marks its JSON field names with an annotation, rz, whose meaning is unclear, and sibling models use other unclear annotations (u408u456, JsonKey, JsonOptional) for the same job. Readers can't tell which library maps these fields. They should be marked with the standard Gson field-name annotation so the mapping is explicit and consistent with the other models. Serialized keys and field defaults must stay the same.

Today every public field in PartyViewModel carries @rz with a key string, such as "UserId", "RefCode" or "IsRefCodeEditable", and each key matches the field name exactly. The fields are UserId, RefCode, the person fields and IsRefCodeEditable. The import of o.rz tells a reader nothing about how these keys are used. Related models use different unclear annotations for the same purpose. Both PartyAddressInfos classes, PassengerModel, CancleFlight and PersonalInfo are being moved to Gson's SerializedName in the same sweep, so this class should follow. Simply deleting the annotations would also work today, because the keys equal the field names. I keep them anyway: they document the wire contract and guard against a future field rename. I am changing annotations only, so the primitive ints CityID, ProvinceID and Sex still read 0 when absent. IsRefCodeEditable keeps its initializer of true, which a no-arg construction honours. I should still check that the JSON path builds these objects in a way that runs that initializer.

Beyond this file, I need to confirm that Gson is on the classpath and that the parser these models go through is actually Gson, not whatever reads rz. Any remaining users of o.rz still need a look. A round-trip test should serialize and parse a PartyViewModel and check that every key is unchanged. It should also check that omitting IsRefCodeEditable leaves it true and that missing ints come back as 0.